When a host saves a listing description, the translation is tagged with the app's saved locale. The text, though, was typed in the device language, and the two can differ. Descriptions then get labeled with the wrong language. The saved translation's language code should match the language the field was actually filled in.

In collectFormData, the fragment sets the efficiency key on editListingParam. It then fills translationParam with a language code and the text from binding.input. The code currently comes from Prefs.locale.language, the app's stored preference. The existing comment already admits the field is filled using the device language. So when a user's saved app locale differs from the device locale, the description is sent under a language it isn't written in. I'll take the code from Locale.getDefault().language so the tag and the input source agree. I'll also rewrite the comment to say that.

With that, Prefs is no longer used here, so its import goes. I need to confirm java.util.Locale is already imported in this file. Locale.getDefault() can shift if the app overrides the default locale at runtime. That probably deserves a check. A test should set the device default locale to one language and Prefs.locale to another. It should then assert that the translation param carries the device language code.